The settings presenter's unsubscribe and change-language flows don't build against the use-case handler's typed `execute`. Settings (log out, language, subscription) can't be compiled or covered by tests until both flows pass subscribers that the handler accepts, without changing what the flows do.

`UseCaseHandler.execute` bounds `R` by the non-null `UseCase.ResponseValue` and takes a `DisposableSubscriber<R>?`. In `SettingsPresenter`, the unsubscribe and `changeLanguage` flows build their anonymous subscribers as `DisposableSubscriber<Unsubscribe.ResponseValue?>` and `DisposableSubscriber<SetLanguage.ResponseValue?>`. A nullable type argument can't satisfy that bound, so `R` can't be inferred and the calls don't type-check. I'll drop the `?` from the type arguments. I'll leave the `onNext` parameters nullable, which probably still overrides because `onNext` is declared in Java with a platform type. That keeps the existing null handling, where `isSuccess` is compared with true. Loosening the bound on `execute` or `UseCase` instead would touch every other use case, so I'm not doing that.

A Robolectric test should cover three things. First, `changeLanguage("ar")` reports exactly `languageChanged ar`, and `getAppState` then shows `ar` as the current language. Second, logout produces `showLoading`, `onLogoutSuccess` and `dismissLoading`, then clears the token. Third, calls made after `unsubscribe()` reach no view.